In the notifications settings screen, the reminder switches and time pickers mostly just store a value. Turning the journal reminder off leaves the alarm scheduled, so reminders keep arriving. Turning the milestone reminder on or off schedules and cancels nothing. Picking a new time for either reminder saves the time but does not move the pending alarm, so it fires at the old time. Each switch and time change should take effect immediately: off stops the reminder, on starts it, and a new time reschedules a reminder that is enabled.

Right now the adapter binds the two switch rows with handlers that only write to DataStore. The one exception is the journal switch: when it turns on, it calls NotificationScheduler.scheduleJournalReminders. Turning it off does nothing to the alarm. The milestone switch only calls setMilestonesReminderState, so its alarm depends on whatever else scheduled it. The time picker callback saves the new time into DataStore and into the local journalTime or milestoneTime, then reloads the rows. Any alarm that already exists keeps its old trigger time.

I need a way to cancel a single reminder. cancelAllNotifications is too blunt, because switching off the journal reminder must not kill the milestone one. I'll give NotificationScheduler a cancelReminder that takes an id, builds the pending intent with pendingIntentWithID, and hands it to the AlarmManager to cancel. It uses the same id-based intent as scheduling, so the cancel should match. The journal switch then cancels journalReminderID when it goes off. The milestone switch mirrors it: scheduleMilestoneReminder when on, cancelReminder with milestoneReminderID when off. scheduleMilestoneReminder currently starts from Calendar.getInstance(), which is the current moment. It has to load DataStore.milestonesReminderTime() first, or rescheduling would fire at the wrong time.

After a time is picked, I reschedule only when that reminder's switch is on. That way a new time never brings back a reminder the user turned off. This depends on rescheduling with the same id replacing the old alarm. That's probably true because the pending intent is keyed by id, but I'll confirm in createDailyRepeatingNotification. The receiver also has to tell milestone from journal broadcasts. It should read the id from the incoming intent rather than from the new activity intent, and choose notificationForMilestone when the id matches.

The cells now expose onSwitchStateChange and onTap as assignable properties, so this adapter and the other callers switch from the setter-style calls to assignment. Tests should check these cases:
- toggling each switch off cancels only that reminder's alarm
- toggling on schedules it at the stored time
- changing the time while a reminder is disabled schedules nothing
- changing it while enabled moves the alarm to the new hour and minute